The license server settings panel builds its address hints and the container holding them with names that don't say what they are, such as hookPort, specificPort, eP and appendSpace. This makes the layout code hard to follow next to the related license dialogs, which are being cleaned up too. The names should describe their roles, and what the panel shows should not change at all.

The constructor puts two example labels into examplePanel with a BoxLayout on the Y axis. Each label's text starts with a run of spaces. It then places serverPanel and examplePanel in a two-row GridLayout panel and adds that panel to a six-row grid titled "License Server Settings". The names are misleading. hookPort holds the plain address example ("10.0.0.1 or abc.def.com"), not a port. specificPort holds the port@servername hint. eP says nothing at all. appendSpace is really a left indent for the labels. I'll rename them to addressExample, portExample, addressPanel and indent. I'm choosing plain renames over restructuring the panel, such as building a helper for the labels, so the change stays behavior-neutral and easy to check.

Every use has to move together. That includes the final add(eP) call, the string concatenations and the setFont calls. The label texts, the fonts, the 6x1 grid and its comment all stay exactly as they are. serverPanel is added both to the inner grid and directly to the outer panel. I'm not touching that here, and it needs a separate look at how it actually renders. No new test is needed. A compile, plus a quick visual check that the dialog looks the same, is enough.